The loads and archive list adapter still logs through our old in-house `logging.Logger` wrapper. The app is moving all logging onto Timber. Until this adapter follows, it keeps a dependency on the old wrapper, and its errors do not reach the Timber trees the rest of the app reports through.

In MyLoadsAndArchiveAdapter, the note-click handler reads `value.load?.isArchived`. When the load is missing, it logs an Exception naming the value through `Logger.e` and falls back to `false`, so `onNoteClicked` still fires. That behaviour is fine. Only the logging call and its import tie the adapter to the old wrapper. The other screens in this feature are moving to Timber the same way, so I am replacing the `logging.Logger` import with `timber.log.Timber` and calling `Timber.e` with the same Exception.

The argument and the fallback stay exactly as they are. `Timber.e(Throwable)` exists, so no message or tag juggling is needed. A test should pin down that a value with a null load still calls `onNoteClicked` with `isArchived` false and the same tag string. Separately, some sibling call sites written as `Timber.logError`, `Timber.logException`, `Timber.get(TAG)` and `j70.Timber::e` do not look like Timber API, so they probably still need a look.